The license-activation task still imports CommandRequest and CryptoEngine from their old packages. Those classes now live in shared packages, and the other managers are moving to them. This file should refer to the same types so the module builds and stays consistent.

This task class pulls CommandRequest from app.core.client.base.content.config.request and CryptoEngine from app.core.sdk.engine. Across the managers, those types are being unified. CommandRequest comes from app.config.parser.request, and CryptoEngine comes from app.core.engine.digipass. The sibling instance-activation task and several network and storage managers are switching the same way. If this file keeps the old paths, it probably either fails to compile or hands a different CryptoEngine type to shared code like AbstractNetworkManager. So I only repoint those two imports. I am not adding aliases or adapters, because every caller is moving to one home.

MessageResult still comes from app.core.sdk.engine.results. It is worth checking whether the new CryptoEngine returns that type or something from app.core.engine.digipass.results. Other managers use CryptoResult from there, so usages in this class may need a look. EncryptionKey, DeviceActivationContext and LicenseActivationCommand keep their current paths. A compile of the module, plus an existing activation-flow test, should confirm that behaviour is unchanged.